The account info screen in settings no longer lines up with the code around it. It still wires up the old fragment attach listener instead of the one that hands the quit dialog its listener. It also reads the user's uid and opens the account safety page through older names. The result is a screen that probably fails to build, or whose quit confirmation never reaches the activity. The screen should show and copy the current user's uid, open the account safety page, and respond when the user confirms quitting.

AccountInfoActivity registers AccountFragmentAttachListener on supportFragmentManager. The listener that actually assigns the activity to QuitAppDialog's quitListener is AccountInfoAttachListener in app.observers, and it expects an AccountInfoActivity. If the old class stays registered, the dialog is probably never given a listener, and tapping confirm does nothing beyond dismissing. So I switch the import and the registration to AccountInfoAttachListener. The dialog now calls onQuit on listener.QuitDialogListener, which the activity already imports. I still need to check that the activity's override is named onQuit rather than the old confirm.

The uid is read as userInfo?.uid in two places: the label in initView and the copy handler. I replace both with UserManager.getInstance().userId so they cannot drift apart, and I need to confirm that this accessor exists and is nullable. The null cases stay as they are. The label is left without a uid, and the copy branch does nothing unless it has both a uid and a ClipboardManager, showing the toast only after the clip is set. The accountSafetyTv click now goes through LoginService.openAccountCenter. The lookup through ServiceLocator is still null-safe, so a missing service is still a silent no-op.

A test should pin down a few things. Attaching a QuitAppDialog to this activity's fragment manager should set quitListener to the activity, and confirming should invoke onQuit. The uid label and the copied clip text should match userId, and when there is no user neither should set a clip or show a toast.